The case-info object passed into the batch-finish and valve screens carries order data in generically named fields. Today `remark` holds the case id, `description` the order id, `title` the case number, `picture` the order number, `code` the finish-page flag, and `count` the batch-finish scenario. That mapping has to be remembered or looked up in comments, which is error-prone. Callers should read these values through fields named for what they mean, with no change in behaviour.

The view model builds its query map by pulling `caseId`, `orderId`, `orderNo` and `caseNo` out of `remark`, `description`, `picture` and `title`. Each value is added only when it is non-null. It treats `count == 1` as the multi-product scene and sends that same `count` as the `scene` parameter in `getNext`. The init lambda, the data-by-id call, the history action, the observer and the valve view model all repeat this indirection, and one place even needed a comment spelling out the mapping. I'll switch every reader to the meaning-named fields: `caseId`, `orderId`, `caseNo`, `orderNo`, `finishPageFlag` and `batchFinishScenario`. That seems better than adding more comments or accessor helpers on the view model, because the confusion comes from the shared model itself.

The values stay exactly the same. The null-skipping in the query map stays. The `1 ==` and `2 ==` scenario checks stay. The cache lookup keyed on the case number stays. The model declaration and whatever populates it probably change as well, and I still need to check them so that each new field is filled from the same source as before. A test should confirm that the query map, the `scene` value and the scenario flags come out identical for a given case.